The web page screen always draws a back button in its header. Some places that open this screen should be able to hide it, for example when the page is shown as a top-level or standalone view where going back makes no sense. The default should stay as it is, with the back button shown.

Right now the layout code builds the header with createHeader(t, 1), where the title falls back to "訊息通知" when none is given. The second argument is hard-coded, so every caller gets the same header. Judging from how it is used, 1 probably means "with back button" and 0 means "without". I still need to confirm that against createHeader in BaseScreenView before relying on it. I will add a boolean field that defaults to true and a public setter next to the other configuration setters such as the requireLogin one, then pass 1 or 0 depending on that field.

Defaulting to true keeps every existing caller unchanged. The field is only read when the header is built, so callers must call the setter before the layout is created. Setting it afterwards has no effect. Callers that want no back button need updating, and those live in other files. A test should check that a default instance still produces a header with a back button, and that calling setShowBack(false) before layout produces a header without one.